The edit activity test builds its MP3 fixtures with its own copy of the LAME encoding code: builder setup, buffer sizing, the mono-versus-stereo encode call, then flush and close. The sound file test already has nearly the same code. Keeping two copies in step is error-prone, and a fix to one can quietly miss the other. I want one shared way for tests to turn interleaved 16-bit PCM into a 128 kbit/s CBR MP3 file, so both tests produce fixtures the same way.

Right now the fixture helper at the end of AudioCutterEditActivityTest fills a short array with a 440 Hz sine interleaved across channels. It then configures an AndroidLame through LameBuilder with the rate, channel count, 128 kbit/s bitrate and VBR off, picking MONO or STEREO mode. It sizes a byte buffer as pcm.length * 2 + 7200, calls encode(pcm, pcm, n, buf) for mono or encodeBufferInterLeaved for stereo, writes the flush output, closes the encoder and returns the file. SoundFileTest does the same steps in its own helper, and the two copies differ only in how the builder's mode is set and how the PCM is filled.

I'll lift the encoding in SoundFileTest into a public static encodeMp3(File, short[], int, int) that works out the frame count as pcm.length / channels. SoundFileTest's existing helper will call it, and the edit activity test will call SoundFileTest.encodeMp3 with a file under its own temporary folder. I could instead create a separate test utility class, but SoundFileTest already owns the encoder setup and its imports, so a static method there is the smallest move. Both callers build interleaved arrays whose length is a multiple of the channel count, so the division stays exact. The edit test's own pcm.length / channels frame count is probably no longer needed once the call goes through the helper.

After this, the edit test no longer needs the AndroidLame, LameBuilder and FileOutputStream imports, and it needs an import for SoundFileTest. The existing tests that decode these fixtures should pass unchanged, because the bytes are produced by the same steps as before.